On the "my leave" list, deleting a leave or coming back to the screen reloads the list at whatever page was last reached instead of the first page. Entries can go missing or look stale until the user scrolls again. After a delete, and on every return to the screen, the list should reload from the first page. The pending-approval list has the same problem on return.

In MyLeaveActivity, the delete callback shows "删除成功" on success and calls initData(). onResume also calls initData() every time the screen shows again, and on first start that follows the request already made in onCreate. Neither place touches mPage, so the reload asks for whatever page the user last scrolled to. It probably only fills that page into the adapter, which leaves the top of the list stale or missing. The simplest fix is to set mPage = 1 right before each of those two initData() calls and leave initData itself alone. Initial loading and load-more probably go through that same method and still need the current page.

WaitApprovalFragment's onResume has the same pattern and should get the same reset. A test should scroll past the first page, then delete a leave or resume the screen. It should check that the request goes out for page 1 and that the list shows the first page. It should also read the snackbar text after the delete.